The audio playback code in timeController copies the controller and its context into final local aliases just so the anonymous playback thread can use them. This adds noise and is the kind of redundancy linters flag. The same cleanup is under way in the activities, where redundant casts and temporaries are being dropped. Behaviour must not change: the same focus listener is requested and abandoned, and clips load from the same context.

Right now, before the playback thread is built, trySendAudios stores myContext in a final local called actContext and this in a final local called listContext. Inside the anonymous Thread's run method, listContext is passed to requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and to abandonAudioFocus. actContext feeds setDataSource and getPackageName to build the android.resource URI for mResId. Both aliases are unnecessary. An anonymous inner class can read the enclosing instance's fields directly, so myContext works as is. The outer listener can be named as timeController.this. A bare this would point at the Thread, which does not implement OnAudioFocusChangeListener, so the qualified form is required.

One subtle point is that the aliases froze myContext at the moment the thread was created, while reading the field reads it live. The playback thread is short-lived. I expect myContext is set once at construction, but that is worth confirming. If it is, behaviour is identical. It also matters that the request and the abandon pass the same object, because abandonAudioFocus matches by listener. With timeController.this used in both places, they still match. No other changes are needed here. A check should confirm that focus is gained and later released correctly, and that clips still resolve from the package.